The mobile invoice collection tests leave two user flows unchecked. On the message-process page, nobody verifies what happens when a user taps a finished invoice card and then presses "add". On the mobile invoice list, nobody verifies that the label button opens the mobile class-select page, or that deleting a custom tag there removes the tag and moves the invoice back off it. Both flows touch saved data, and a regression in either would go unnoticed. Tests should pin down what the user sees and what gets stored in each flow.

The message-collect test currently stops after the second step opens rim_mobile_msg_process. It checks the running, failed and finished entries and the saved rim_invoice row, and sends no events to that page. So the card list renders, but nothing exercises what a tap does. I want the step to carry two events: a rowClick on finishentity at row 0, then a click on confirm_add. After those events I read the page's actions. They should open the invoice behind the card, which shows up as a mainIds value equal to the id of the saved rim_invoice row. Pressing add should then report "未获取到首页ID", because this request never opens an index page. I take the id from the saved row rather than hard-coding it, because the invoice is created during the run.

I assert both facts against the serialized actions string of the view. The action shapes are loose JSON. A contains check on "\"mainIds\":\"<id>\"" ties the opened invoice to the right record without depending on the action's position or exact structure. I keep the actions text as the assertion message so a failure shows what was actually emitted.

For the label flow, the closest existing test is invoiceListShowsTheInvoicesOfTheSerialNos, but it uses rim_inv_list_mobile. The label button sits on rim_inv_collect_mobile's mtoolbarap1, so the new test starts from that form. The store needs a custom class, 8701 of class_type '3' owned by user 100000. It also needs one invoice that is collected by that user and carries 8701 in mul_class, so it shows in the card list and is actually tagged. The events are: select row 0, itemClick label_btn, click vt_custom_1 on rim_inv_class_select_mb, then answer Yes to the del_custom confirm on that page. The first step's view should have rim_inv_class_select_mb as its child formId. The deleted set should be exactly [8701]. The invoice's saved mul_class should point at 10, probably the default class the invoice falls back to once its custom tag is gone. That fallback id is worth a quick check in the class-select plugin before I hard-code it.

Edge cases: vt_custom_1 presumably maps to the first custom tag of the current user. If the plugin indexes tags differently, the click lands on nothing and the confirm never fires. The deleted assertion catches that. Deleting must also not leave the invoice pointing at a class id that no longer exists. That is why I check the saved mul_class and not only the delete.

In the existing list test I switch total_amount from numbers to quoted strings, '10.00' and '20.00', and reuse that form in the new fixture. The amounts then arrive as the exact decimal text rather than whatever a JSON number parses to. That is probably closer to how the amount field is held, and it keeps the "共1张发票" summary and any sum rendering stable.

These tests only describe behaviour. If the launcher does not yet route rowClick on an entry, or page-targeted confirmCallBack events to a child dialog, that has to work first; those pieces need a look. The test then pins the opened invoice id, the missing-index-page message, the opened child form, the deleted class id and the invoice's fallback class.